The app-start walkthrough test prints each screen's texts and lists as it moves from the launcher activity through the tab bar. It shows nothing of how those screens actually look, so layout problems, wrong drawables or overlapping views go unnoticed. When the test shows a screen, it should also leave a picture of that screen as an image file in the build output directory. Someone can then look at what each step rendered without running the app on a device.

Today `show` takes a title and an activity, gets the window's decor view and prints `describe` of it with a "==" header. That output is text only. By default Robolectric's graphics are not backed by real rendering, so drawing a view into a bitmap gives little useful output. I want the whole test class to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which lets `View.draw` onto a `Canvas` produce real pixels. I annotate the class rather than changing configuration elsewhere, so only this walkthrough pays the cost of native graphics. I still need to confirm that the project's Robolectric version provides that annotation.

Inside `show` I keep the printout and then create an ARGB_8888 bitmap sized to the decor view's width and height, draw the view into it and compress it as PNG into a file under target/. The file names are numbered by a static counter, so each call in the walkthrough gets its own file in order. A width or height of zero would make `createBitmap` throw. The activity should already be laid out by the time `show` runs, but that is worth checking. The file stream may throw, so `show` now declares `throws Exception`. I use try-with-resources to close the stream. The test should confirm that each call produces a non-empty PNG file in target/.